A reward video watched to the end is reported as a success twice: once when the player closes and again on the host's next onResume. Games that grant a reward per success event pay out twice. Also, the newer video format reports success on close even when the player quits early. Each watched video should be reported exactly once. A new-format video closed before it finishes should fail with code -17, as the older format does.

In the older video format, the close callbacks already report the outcome. onVideoCloseAfterComplete calls openSuccess and setStatusClosed, and it also sets isVideoComplete. openVideo remembers its param in videoOpenParam. Later, onResume sees isVideoComplete and reports success again for that saved param. The test's event list shows this as a second "open success, status 3" pair. I don't want to stop setting isVideoComplete, because onResume is still the fallback when no close callback arrives. Instead, I'll null videoOpenParam in both close callbacks once they have reported. That way onResume has nothing left to report. I still need to confirm that onResume checks videoOpenParam for null before using it, and doesn't act on the flag alone. Probably the flag should still be cleared there too. The doc comments on the field and on onResume should state this rule.

For the newer format, onAdClose currently calls openSuccess unconditionally, even though completion is tracked in isNewVideoComplete. I'll branch on that flag: openSuccess when the video finished, otherwise openFail("-17", ...) to match the older format. setStatusClosed and dropping the entry stay as they are. The tests should pin down three things. A watched old-format video yields a single success even after onResume. A following unloaded open still fails with -10. A new-format video that is reloaded, opened and cancelled early reports "open fail -17" then "status 3". The example game's comment about re-reporting on resume also needs updating.